The report-card loader in the school report screen copies grNo into a throwaway local named tmpCatId before using it. The name suggests a category ID, which confuses readers. The code should use the GR number directly, with the request and the displayed admission number unchanged.

In doInBackground, grNo is assigned to a local String tmpCatId. That local is passed as the "grNumber" request parameter and later assigned to admissionNoT. The name looks copied from a category-loading routine and has nothing to do with a GR number. It suggests a second value is involved when there is only one. The same leftover pattern appears in the syllabus and event screens, so I'm cleaning it up there too. In those screens the local holds clsId and the literal "PAGS001".

I'm removing the alias rather than renaming it, because a copy of a String adds nothing. grNo is read at request-building time and again after the response arrives. Since the alias only copied the reference, reading grNo in both places should behave the same, unless grNo is reassigned while the task runs, which I still need to check. A test should confirm that the request still sends grNumber equal to grNo and that admissionNoT matches it.